The reflection helper in ClassRreflector has two bugs. When it pairs a boolean "is" getter with its field, it cuts one character too many, so "isopen" is looked up as "pen" and the match fails or hits the wrong field. Its static-method invoker also throws ArrayIndexOutOfBoundsException when called with no arguments. Both should work: "is" fields should pair correctly, and zero-argument static methods should be callable.

In the getter-matching loop, a getter whose field's lowercased name starts with "is" has that name trimmed with substring(3). The prefix is only two characters, so one letter of the real name is lost, and "isopen" becomes "pen". Because the first field whose name appears anywhere in the method name wins, a stray match on the shortened name could also claim a field meant for another method. Trimming with substring(2) keeps "open" intact. I also need to fix the comment that currently describes the wrong behaviour.

In the static invoker, earlier argument types come from each argument's runtime class, and the last type is forced to Object. With an empty args array, writing to args.length - 1 throws. I only guard that write with a length check. That leaves an empty type array, so getMethod looks up the no-arg overload. I am not redesigning the matching of primitive versus boxed types. Tests should pin down that a field named "isopen" pairs with its getter, and that a zero-argument static method is found and invoked without throwing.